Many comments in the metrics message classes (Measurement, Options2 and their builders) refer to methods, fields and types by short names like g(), f(), a(), k(), m(), a_5, h, c_5(), j() and r(). None of these appear anywhere near the comments, so a reader can't tell what is being described. The wanted outcome is that every comment names the real method, field or type it talks about, for example the hash cache field or the string byte type, so the notes on caching, lazy decoding, parsing and merging can be checked against the code. Behaviour must not change.

The comments in this file are careful about behaviour, but they anchor it to names the code never uses. Measurement's DEFAULT_INSTANCE note says "g() and mergeFrom" compare against it by identity. The hashCode comment talks about "a_5" while the method reads this.memoizedHashCode. The Options2 field notes say a String may be replaced by "its h form", yet the getters cast to ByteString and call toStringUtf8. The parsing comments mention input.j(), input.a() and input.d(tag), while the statements right beside them call input.readBytes(), input.getBytesUntilLimit() and input.skipField(tag). Each note is only useful if the reader already knows the mapping, and the file never gives it.

To recover each real name I match the comment against the code next to it instead of guessing. Three mappings are direct. toBuilder() returns asBuilder(), so g() is asBuilder(). The builder's mergeFrom calls this.onChanged() on the other path from the one the comment describes, so r() is onChanged(). The size pass calls ByteString.copyFromUtf8, so "h.a" is that call. The others I read from their roles. f() caches packed list sizes for a(), so those are getSerializedSize() and writeTo(). m() reads the -1/0/1 memoizedIsInitialized encoding and is consulted by buildChecked, so it is isInitialized(). k() is the builder step that ignores setEnabled's return value, which is buildPartial(). c_5() returns the shared Options2 instance and b() starts from it, so they are getDefaultInstanceForType() and newBuilderForType(). Before writing each one I confirm the method exists under that name in the class.

A cheaper option would be a single note at the top of the class that lists the short names and their meanings. I prefer rewriting each comment in place. A glossary is one more thing to keep in sync, and readers would still have to look up every reference. Using the real names also means a rename tool or a plain search will find these comments the next time a method moves.

There are a few small traps. Where "h" was a noun, the article changes with it: "a String or an h" becomes "a String or a ByteString". A few lines get longer, so I rewrap them: the DEFAULT_INSTANCE note on Options2, the copyFromUtf8 note in the size pass, and the ByteString field note. Some content must stay exactly as it is. That includes the claim that a hash of 0 is recomputed on every call, the note that baseId is written as the length of intList6, the NaN and doubleToLongBits remark, and the 51-field ordering description. Only the names inside them change. I also leave the code itself alone, including the field named lazyValueBuilder, which the mergeFrom comment only describes as receiving a copied String.

The same kind of short references probably occur in neighbouring classes. The helper that walks fields for findMissingFields and buildFieldPath is one likely place, with names like field.f, p() and message.a(field). Those need a look and the same treatment, so the naming is consistent across the module rather than fixed in one file only. I will search the module for comment text containing one- or two-letter calls such as "a()" or "input.a" to find any left over.

No runtime behaviour changes, so nothing new needs testing. The build must still compile, since a broken comment delimiter would show up there, and the existing serialization, equality and hashing tests should pass unchanged. A useful review step is to search the edited files for the old short names inside comments and confirm that none remain. For each new name, the reviewer should check that a method or field with that exact spelling exists, so the comments don't replace one unclear name with a wrong one.